When several reports are built at the same time, each builder writes its merged report design to the same fixed file in the temp folder. The builders overwrite each other's design, so a report can come out wrong or the build can fail. Each concurrent build should keep its own separate design file.

Right now `PASReportBuilder` builds the design path by formatting the absolute path of `tempFile` with a fixed name, `PASReport.rptdesign`. Every run uses that same path. If a file already sits there, the builder deletes it and writes its merged design. With parallel builders, one run can delete or overwrite the file another run is still using. The cause is the shared, fixed name. Locking around the file would serialize builds needlessly, so I'd rather give each run a unique name.

`File.createTempFile` with a "PASReport" prefix and ".rptdesign" suffix in `tempFile` hands out a fresh name, and the file is created empty. The existing `exists()`/`delete()` block right after will now find that empty file and delete it before the design is written. I should check that the later write doesn't need the file to be missing, and that the delete-failure branch can't trip in normal use.

Since names no longer repeat, old files would pile up, so I'll mark each one `deleteOnExit`. A test should run two builders at once and check that each gets a distinct design path and correct output.